The ride activity detail screen uses the wrong fields to decide whether to fill in some values. The activity title is only set when the member name is present, not when the title is present. The calorie/score line never checks the score at all. The average speed line checks a different speed field from the one it shows. As a result, a title can be missing, a bad score can slip through, or speed can be hidden or shown wrongly. Each value's display should depend on the data it actually shows.

In the block that binds `v3RideActivityDescriptionBean` to the views, three guards don't match what they protect. The title guard tests `getMemberName()` for null and length, but then calls `setText(getTitle())`. An activity with a title and no member name leaves `tvActivityTitle` unchanged. One with a member name and a null title passes null into the view. The calorie/score guard repeats `getCalorie() >= 0` twice, so `getFraction()` is never checked even though it is formatted into the same string. The average speed guard tests `getAvgSpeed()`, but the text comes from `getAvgMovingSpeed() * 3.6f`. This looks like copy-paste slips.

The fix is to make each condition test the getter that supplies the displayed value. The title check becomes null-and-nonempty on `getTitle()`. The score line requires both calorie and fraction to be `>= 0`. The speed line tests `getAvgMovingSpeed()`. I'm keeping the existing pattern of guarding with a `>= 0` or non-empty check and leaving the view alone otherwise, rather than adding placeholder text. That keeps the behavior the same for valid data.

Edge cases: when a guard fails, the view keeps whatever text it already had, as before. If a negative fraction appears, the whole combined calorie/score line is now skipped, including the calorie. That is acceptable because the two share one string. A title of exactly empty string is skipped, the same as the old member-name check handled its field. No other files need changes. A test should bind a bean with a title but no member name and expect the title shown. It should also bind a negative fraction and expect the score line not set, and set `avgSpeed` and `avgMovingSpeed` to opposite signs to confirm the speed text follows the moving speed.